The email-change callback no longer matches the shared response-callback contract and presenter types that the other presenter callbacks now use, so it does not build. Error messages can now be null, and when a request completes this way the view should be told the session expired rather than shown a generic error.

EmailChangeCallback still imports ResponseCallback from app.response and takes a ContactPresenterHost as owner. Its siblings, such as BaseResponseCallback2 and LogoutDeviceCallback, are moving to app.callback.ResponseCallback and a UserRepositoryPresenter owner. The error path passes message straight to AppUtils.showToast, but onError now receives a nullable String. onComplete calls owner.view.showErrorState(), while the other callbacks now call onSessionExpired() there.

I'll switch the import and the owner type, and pass message ?: "" to the toast. A null message then still produces an empty toast, the same as in the other callbacks, rather than skipping it. onComplete keeps clearing loading and then calls onSessionExpired(). The attach check and context lookup here still use isAttached() and getContext(), while the siblings use isActive() and getViewContext(). That needs a look against the view contract. A test should cover onError(null) and check that onComplete clears loading and calls onSessionExpired.